The outlet screen recognises barcode-scanner results by matching bare numbers (9001 for the request, 0 for success), unlike the feedback screen, which uses named values. The outlet screen should identify scanner results the same named way, so the meaning is clear and the two screens cannot drift apart.

In OutletActivity.onActivityResult, I match the scanner result with requestCode == 9001 and resultCode == 0. Only then do I read the "Barcode" parcelable and log its displayValue. The 9001 duplicates RC_BARCODE_CAPTURE, which FeedbackQRFragment declares privately. FeedbackActivity also hard-codes 9001, although it already checks resultCode against CommonStatusCodes.SUCCESS. The 0 is probably meant to be that success code, but the literal does not say so. If the fragment's request code ever changes, both activities would silently stop handling scans.

I don't want to add a third copy of the constant. Instead I make RC_BARCODE_CAPTURE public on FeedbackQRFragment and reference it from both activities. In OutletActivity I compare against CommonStatusCodes.SUCCESS, importing it as FeedbackActivity does. Other request codes should still fall past this branch untouched, and the null-data guard stays. A test should check two things: a successful scan started from the outlet flow still reaches the barcode handling, and a result with a non-success code does not.